The observer and callback parameters in the short-video fragment have opaque names such as `aBoolean` and `contentList2`. They say nothing about what the values mean, and the stray "2" suggests a second list that does not exist. The same naming problem shows up in other fragments, for example a delete-result flag named `b`. I want these parameters renamed to describe their meaning, with no change in behaviour, so that the loading and paging logic is easier to read and maintain.

In `startObserve`, the fragment subscribes to the home activity's `tabSwitchLiveData`, to `viewModel.contents` and to `viewModel.playAuth`. It passes each value on to a handler. The boolean from the tab switch arrives as `aBoolean`, and the content list arrives as `contentList2` in both the lambda and `onVideoListLoaded`. Inside that method the list drives two things: it is iterated to build `VideoData` entries, and its size is compared against `pageSize` to decide whether `loadLimit` allows another page. With a name like `contentList2`, a reader could reasonably wonder whether there is a first list, or whether the method is reading the wrong one.

I'll rename the tab-switch value to `requested`, which matches what `onRefreshRequested` does with it. I'll rename the list to `contents` everywhere, to mirror the `viewModel.contents` source. `playAuthData` and the loop variable `themeInfo` can stay as they are, since they are already descriptive enough. This is a pure rename. The page-0 reset, the `finishRefreshing`/`finishLoadmore` calls, the `>= pageSize` check and the `(page + 2) * pageSize` limit all stay exactly as they are.

I'll apply the same cleanup in the history fragment, where `b` becomes `deleted`, and probably in other observers with similar names. I still need to look over those other files. No test should change behaviour, and a clean compile plus the existing paging behaviour (a full page allows a further load, a short page caps at the list size) is enough to confirm nothing moved.